A geofence that straddles longitude zero (for example a park just east of Greenwich) does not behave as a fence: a point inside it is not treated as inside. Naming it "Park/East" also corrupts the saved list of fence titles, because "/" joins those titles. Both should work.

The inside test for a fence probably goes wrong when the corners have longitudes of both signs, so points such as 51.505, 0.005 fall "outside" a square from -0.01 to 0.01. The model-level test in TrackPointTest checks DogMarkerTracker.isPointInPolygon on the same square, both east and west of zero, plus a point at 0.02 that must stay outside. Here I pin down the activity side. After the fence is saved, a long click at 51.505, 0.005 must count as inside the saved fence, so fenceModel.fenceMarkers at the current index stays empty and no new fence point is started.

The title is the other half. Saved titles are joined with "/", so a user title that contains "/" would split into two entries when read back. I want it stored as "Park-East" rather than rejected, so "fence_titles" holds exactly that and "fence_Park-East_size" is 4. Swapping in "-" keeps the user's intent readable. The key for the point count has to use the cleaned title too, so the count and the title stay matched.